Extracting a book archive, and looking up an archive's root directory name, both open the zip file and never close it. Each extraction or lookup leaks a file handle. The archive should be released on success and on failure alike, so repeated opens don't pile up open files.

Today the extraction method declares the ZipFile inside the try block. The finally block closes source and destination, but it cannot reach the zip. The root-directory lookup further down has the same gap: it opens a ZipFile, reads the first entry's name, and returns without ever closing the archive. I'll hoist the zipFile declaration above the try, initialised to null. Then the existing finally can close it next to the streams, guarded by a null check in case construction itself threw. Its IOException is already mapped to IO_ERROR there.

For the root-directory method I only need a close after the entry loop, inside the existing try. If reading throws before that point, the handle still leaks. Pulling that method into a finally as well would be tidier, and I should check whether it's worth doing now. A test should pin down that extracting, or the lookup, leaves no handle open, for example by deleting or replacing the archive afterwards.